The settings screen and its help page give too little visual feedback, and nothing guards that feedback. In settings, the chosen distance unit (英里 or 公里) should be drawn in a different colour from the other unit so the current choice is obvious. On the help/FAQ page, an opened question should turn its arrow to point up. Both cues matter to users, and the settings walkthrough test should check them so they don't quietly break.

Today the settings walkthrough navigates and checks texts, but no visual cues. It opens SettingsActivity from the launching intent, clicks T.settings.linkHelp, checks that SettingsFaqActivity shows "帮助" and the question "忘记登录手机号怎么办？", and then goes on to 注销账号. Nothing checks that choosing a distance unit marks it, or that opening a FAQ entry changes its arrow. Either cue could go missing without any test noticing.

For the unit, I tap "英里" with Host.finger and then assert that its current text colour differs from that of "公里". I compare the two against each other, not against a fixed colour value, so the test does not depend on whatever colour the theme defines. For the FAQ, I tap the question text, run Host.idle so the expand step can finish, and then go from the question's parent row to its R.id.row_faq_arrow ImageView. Through the Robolectric shadow, I assert that the drawable's current state was created from R.drawable.icon_16x16_chevron_up. Reading getCurrent() matters here, because the arrow is probably a state-list or level drawable. Checking the resource id pins the real asset, where checking a flag on the row would not.

This needs assertNotEquals and TextView imports. The tap on the unit may change a stored preference that later steps rely on, so it probably needs a look if anything downstream reads the unit. If the arrow or unit styling is not wired yet, the app code needs to change too, and that is worth checking as well.